The activities' initialize methods cast every findViewById result by hand, as in (Toolbar), (LinearLayout), (WebView) and (TextView). Since findViewById became generic these casts add nothing. They clutter long binding blocks and draw lint warnings about redundant casts. The wanted outcome is that Calendrier2Activity, and the other activities written the same way, bind their views without the casts. Behaviour must not change, and the same views must end up in the same fields.

In Calendrier2Activity.initialize, each view is bound with an explicit cast: _toolbar as Toolbar, the linear layouts, imageview2, webview1 and the four text views. findViewById in the Activity and AppCompat API the project uses is probably the generic form, which returns T extends View. That means the compiler can infer the type from the field it is assigned to, and the casts are redundant. I plan to drop them and keep the assignments in the same order. That order matters because webview1's settings are applied right after it is bound, and setSupportActionBar(_toolbar) must still come before getSupportActionBar().

Generic inference checks types at runtime just as the cast did. A mismatched layout type would still fail with a ClassCastException, so nothing there changes. One edge case is when a result is used without being assigned, such as chaining directly on findViewById(...). Inference has no target type there, so a cast would still be needed. I should check that no binding here depends on that. The same cleanup applies across the other activities, such as MemoActivity, MusicplayActivity and ConseilbnedictActivity. I still need to look over the remaining ones for the same pattern. No new test is really needed beyond a successful compile and opening each activity to confirm that the views bind and webview1 loads as before.